In the item detail screen, tapping a picture in the image pager does nothing. Users expect the tapped picture to open full size in the image preview, as item images do elsewhere. Here it should open without the delete menu, because the pager is only for viewing. Tapping a picture should open that exact image, identified by its key, in the preview.

ItemClickListener dispatches row clicks by kind and throws IllegalStateException for any kind it has no action for. No kind covers the item detail's image pager, which is kind 3 of MultiTypeAdapter3. The pager's pages have no working click action. Its BoxViewHolder also carries an ExpenseHeaderBinding, built with an unclear leading 21, even though the page inflates nothing but a single AppCompatImageView. I will give the pager its own ItemExpenseBoxBinding, with the image view serving as both root and image. BoxViewHolder becomes a small public class that holds that binding and the owning adapter. The listener can then reach the adapter's extra, which is the detail screen, and use it as the IActivityStarter.

I am adding a new kind, 27, rather than reusing kind 14, which handles an item's image. Kind 14 probably expects a different holder and different preview options, and this pager needs the delete menu off. The new branch casts the target to BoxViewHolder and the item to ItemImageBox, then calls ActivityImagePreview.startActivity with the box's key, false, and EObjectBoxImageType.ITEM. The cast of the extra to IActivityStarter fails if the adapter is ever built with a different extra, so I still need to check where MultiTypeAdapter3 is constructed and make sure the detail passes itself. The placeholder page shown when a box has neither a URL nor image data would still open the preview. I also need to check that kind 3's binding attaches ItemClickListener(27, holder, box). A test should pin down that kind 27 starts the preview with the tapped box's key, ITEM type, and deletion off, and that unknown kinds still throw.